In the manor scene, the update loop crashes when nothing is selected, because it reads the selected unit's data unconditionally. Separately, drawing the cursor marker leaves its animation loop state altered afterwards. Both should hold up: no crash with an empty selection, and the marker keeps its loop state.

In the update path, `c1` is taken from `selector.selected` and `c1.data.enabled` is read straight away. When the selector holds nothing, that read throws. I am adding a null check to the same condition, so an empty selection skips the block just as disabled data does: no `updateCamera()` call and none of the rest of that block. I could return early instead, but anything after this block in the same update would then be skipped too. Folding the check into the existing condition keeps the flow the same. A test should run an update with `selector.selected` null and expect no exception and the camera left alone.

In the drawing branch, `cursorMarker.drawWithOffset` runs and `loopCount` is never put back. A local `savedLoop` already exists in that scope, probably taken from `loopCount` before it is changed for this draw. I will assign it back right after the draw, so the marker's loop counter is the same before and after a frame. A test should check exactly that.